The event-report tests carry their own private helper for giving the device a GPS fix. The city-parts tests already publish a helper that does the same job. Two copies can drift apart: one clears the fix that LocationUtils caches for the whole process, and the other may not. Tests should have one shared way to put the device at a point. It should start every page from a clean location state, so that no earlier test's fix or address leaks in.

Right now EventReportTest has a package-private static fixAt(lat, lng). It nulls LocationUtils.lastLocation, gets the LocationManager from the app, and builds a GPS Location with the current time. It then enables the GPS provider on the shadow and simulates the location. CityPartsTest has a public static fixAt(lat, lng) that builds the same kind of GPS Location. That copy does not yet clear the cached lastLocation, so pages it feeds can still pick up an earlier test's fix. I'm making CityPartsTest's helper the single source. I'll add the LocationUtils.lastLocation reset to it, with a comment saying the cache lives for the whole process. Then EventReportTest will import it statically and drop its own copy, along with the Context, Location, LocationManager and LocationUtils imports that only that copy used.

One thing to check: the old event helper enabled the GPS provider itself. I still need to look at whether the shared helper does the same before any of EventReportTest's calls depend on it. The callers should behave as before, because the signature is unchanged. Related test classes follow the same rule. WorkLogTest's locate() and SignInTest's @Before also clear lastLocation, so those test classes treat the cached fix as something a test must reset. The event-report tests that fill in a location should keep passing, showing the address for the fix they set and not a stale one.